The communication circle screens and their neighbours pass bare numbers between activities. The image viewer is opened with "STATE" set to 0, the blood station detail screen is opened with 2, and onActivityResult in the circle list switches on 1000, 4102 and 4112. Nothing at those call sites says what the numbers mean. Nothing ties them to the value the opening code or the receiving screen expects either, so a code that drifts on one side breaks the result handling without any error. I want each of these values to name its meaning and come from one shared place, with behaviour left unchanged.

In the circle list activity, the avatar click builds a bundle with "STATE" set to 0 and opens ImageShowActivity. The circle adapter and the detail view model also put 0 into STATE before opening the same viewer. The map screen puts 2 into "STATE" for the blood station detail. The list's onActivityResult has three cases. Case 1000 reads COMMUNICATION_CIRCLE_DATA back from the essay detail screen. Case 4102 takes flag_result_select_text as the new user explanation and sends it to the server as userLabel. Case 4112 sets the refresh spinner by hand and calls initData.

The trouble is that each number lives apart on both sides of the exchange. The list view model launches UserLableSelectActivity with a literal 4102, and the list activity matches another literal 4102. If either value changes, the result is silently dropped.

I want each value defined once, next to the code that owns its meaning. The viewer's mode becomes ImageShowActivity.STATE_NOT_MESSAGE_TEXT. The map's mode becomes BloodStationDetailActivity.FROM_MAP_RECEIPT_DETAIL. The detail screen's request code becomes CommunicationCircleDetailActivity.COMMUNICATION_CIRCLE_DETAIL_CODE. The app-wide request codes go into CodeWithStartActivityForResult as REQUEST_EDIT_INFO_LABLE and REQUEST_CIRCLE_POST. I could declare private constants in the list activity, but then the launching side would still use its own copy, so sharing the constants is the point.

The new constants must keep the old values: 0, 2, 1000, 4102 and 4112. They must also be compile-time constants, or they cannot be used as switch case labels. I still need to find whoever starts the circle detail and the post screen with 1000 and 4112 and switch them over too. I also need to check that the receiving activities read STATE against the same constants.

A test should assert that each constant equals its old literal. It should also check that a result coming back for each request code still reaches the same branch in onActivityResult.